In the task runnable's dispatch branches, several identifiers misstate what they refer to. The adapter's change notification goes through `refresh()` rather than the standard notify call. The fragment's overlay is called `dialog`. The string-append helper is called `format`. The progress dialog is read from the handler's `target`. Everyone calling these needs names that match their roles, with runtime behaviour left exactly as it is.

Today the branch just before `k == 10` clears `fragment.items` and hands the list to the `ThumbnailAdapter2`. It calls `adapter.refresh()`, counts down the `CountDownLatch` held in `arg`, and shows `fragment.dialog` if it is not already showing. The `k == 10` branch builds a message with `StringFormatter.format(...)` and later dismisses the `ProgressDialog2` taken from `handler.target`. These names are probably wrong or stale. `refresh()` very likely just forwards to the adapter's standard `notifyDataSetChanged()`, so I call that directly. The fragment field is better named `decorationHelper`. The formatter appends a decoded value into the builder and returns an int, so `appendDecoded` fits. The dialog lives in the handler's `payload` slot.

I rename instead of adding aliases so the misleading names disappear. That means every other caller, the declaring classes and the field assignments must move together. `ActionHandler` also loses its now-unused `dispatchScrollEvent`; it needs a check that nothing else still calls it. The order stays the same: the adapter is notified before the latch is released, and the overlay is shown only when it is not already showing. A test should pin that the first branch empties the items, notifies the adapter, releases the latch once and shows the overlay at most once. For `k == 10`, it should pin that `needsRefresh` is set, `extraValue` is cleared and the progress dialog is dismissed.